HubermanProvider still imports IndividualWorkoutMuscleSplit from the shared models package and calls getFromServerId. The type now lives in the workouts models module and that lookup is fromServerId. The provider has to follow so it compiles alongside the other Huberman code already moved over.

Right now HubermanProvider imports IndividualWorkoutMuscleSplit from com.brinevio.brinevio.shared.models. When it builds HubermanWorkoutData it maps the server's responseBody.individualMuscleSplit through IndividualWorkoutMuscleSplit.getFromServerId. The enum-like type has moved to com.brinevio.workouts.models, where the lookup is fromServerId. The Huberman class, the Huberman models file and the request-parameter file are being switched to the new package at the same time. If this file still points at the old location, it either breaks the build or mixes two distinct types, and the mixed types would not match HubermanWorkoutData's field.

The fix is narrow. I swap the import and rename the call, and the surrounding logic stays as it is, including the comment about returning data after a recorded failure. I assume fromServerId handles an unknown or null server id the same way getFromServerId did, but I still need to check that in the workouts module. A test should feed known server ids, plus an unrecognized one, through the provider's parse path and assert the resulting individualMuscleSplit value.